Across the app, fragments and widgets call ViewUtils.show with a bare 0 as the visibility argument. Readers have to remember that 0 means "visible" in Android, and the magic number is easy to mistype or misread. Make every such call say plainly that the view becomes visible, without changing any visibility behaviour, so the show/hide logic reads clearly and is easier to review.

In ProductOptionCreatingFragment, showCustomSelectionEditor, showSelectionEditor and the customer-input editor method each hide some panels and then call ViewUtils.show(0, ...) on the one that should appear. The other screens do the same: CardListWidget, ProductFilesFragment, NameAndAddressFragment, DashboardTodoView, CouponCreationFragment, ProductsListFragment and more. The 0 is Android's value for View.VISIBLE, so the code works. The problem is only that the intent is hidden behind a literal. I'll pass View.VISIBLE instead. It is the same integer, so behaviour does not change at all. I could add a one-argument show overload or a helper in ViewUtils, but that changes the utility's API and would need a separate look at how ViewUtils.show uses its first argument. Swapping the constant in at each call site is the smallest edit that says exactly what is meant.

This fragment does not import android.view.View yet, so it needs that import. The same goes for files such as CustomerCreationFragment, ProductStockFragment, ProductOptionsListFragment and FileUploadingDialogFragment. ProductsListFragment already uses View.VISIBLE, so it probably has the import. I'll search the project for any remaining show(0, calls. No new test is needed. A compile and the existing UI checks for these screens should confirm that the panel switching, such as the selections, new-selection and inputs roots, still shows and hides the same views.